The storage feed component and its helpers are hard to read and maintain. Provider fields, caching wrappers, null checks and the event bus type all appear under short, unclear names, such as a type `javax.a.a_2` with a method `a()`, `a.a.a_2.a`, `a.a.c_2.a` and `com.c.b.b_2`. These names do not correspond to the dependency injection and Otto APIs the app uses elsewhere. I want this screen's wiring to use the standard provider, scoping, null-check and bus types, with behaviour unchanged. Anyone touching it should be able to follow how the presenter and fragment get their dependencies.

Today the component keeps five provider fields typed as `javax.a.a_2<…>`. In `initialize` it builds the storage source and the presenter by passing their factories through `a.a.a_2.a`. From how it is used, that call wraps a factory so the component hands out one instance. Non-null results are enforced with `a.a.c_2.a`, both with and without the "Cannot return null from a non-@Nullable component method" message. Three small nested classes, `EventBusProvider`, `StorageProvider` and `PostRepositoryProvider`, implement the raw `javax.a.a_2`. Each overrides `a()` to read from `AppComponent`. The bus itself is typed `com.c.b.b_2`.

The problem is purely one of naming. Every one of these names has a clear counterpart in the libraries the project depends on:
- `javax.inject.Provider` with `get()`
- `dagger.internal.DoubleCheck.provider` for the scoped wrapper
- `dagger.internal.Preconditions.checkNotNull` for the null checks
- `com.squareup.otto.Bus` for the event bus

As written, nobody can tell from the code what guarantees hold, such as whether the presenter is cached. It probably also does not line up with the real library signatures.

I intend a one-to-one mapping rather than restructuring. I could fold the three nested provider classes into lambdas, or drop the factories and construct the presenter directly. But that would change more than the names and make the mapping harder to check. So I keep every class, method and field name, the order of calls in `initialize`, and the exact error message strings. Only the types and method names the code calls change.

There are a few details to watch:
- **Raw `Provider`.** The nested classes implement `Provider` without a type argument and return `Object` from `get()`. They are then assigned to fields like `Provider<AppSettings>`. That compiles as an unchecked conversion. I leave it as is rather than generify, because generifying would be a separate change.
- **Misleading name.** `PostRepositoryProvider` actually supplies `SharedPrefs`. Its comment says so, and I keep both the name and the comment.
- **Presenter scoping.** The presenter factory creates a new presenter on every call. Single-instance behaviour therefore rests entirely on the `DoubleCheck.provider` wrapper in `initialize`, so that wrapper must stay around the presenter factory.

The same renaming has to happen wherever these types cross a boundary:
- `StorageFeedPresenterFactory` and `StorageFeedRepositoryFactory` need to implement `Factory`, take `Provider` parameters and call `get()`.
- `AppComponentImpl` has to return `Bus` from `getBus()` and use the same wrapper and `get()` calls.
- `AppComponent`, `StorageFeedInjector`, `StorageFeedModule` and the presenter probably reference the bus type as well. They still need a look so that everything agrees on `Bus`.

A test should pin down the behaviour the renaming must not disturb:
- Calling `getPresenter()` twice on one component returns the same instance.
- The storage source given to the presenter is created once per component.
- The builder rejects a null `StorageFeedModule` or `AppComponent`.
- If `appComponent.getBus()` returns null during fragment injection, or any of the three nested providers' `AppComponent` getters returns null when that provider is read, the failure carries the non-@Nullable message.
- With a fake `AppComponent`, the presenter receives the source, bus, prefs and settings in that order, matching `provideStorageFeedPresenter`.